The static array in GameContext that holds the three bottom-bar positions is named `tabs`. The name is misleading because these points are the anchors of the left, centre and right soft-key labels, not tabs. Rename it so readers of the layout and drawing code see what it means.

GameContext keeps three Points in a public static array called tabs. In the layout code, each x is set to (2i+1)·w/6, the centre of one third of the width, and each y is set to h − softKeyHeight, the top of the soft-key bar. Renderer.drawMenuBar reads these points to place and highlight the labels of the menu items. PaymentScreen and MessagePopup use tabs[0].y as the bottom limit of their panels, and GameGridScreen recomputes the y values when the list height changes. Nothing about them is a tab. The name sits next to softKeyHeight and makes every caller harder to read.

I am doing a plain rename to softKeys instead of wrapping the array in accessors, because every caller reads or writes the fields directly and behaviour must stay identical. Every reference has to move at once: GameGridScreen, Renderer (including its doc comment), PaymentScreen and all three places in MessagePopup. I will still search for any other users. A clean compile plus an unchanged soft-key bar and popup placement is the check.